When a picture is saved from its detail screen, the code can show or overwrite the wrong image. If the external storage can't be written or the source file is missing, the screen falls back on a path left over from an earlier copy. Open file handles also leak when a copy or save fails partway through. The screen should never reuse a stale image path, and it should always release the files it opens.

Right now copyFile only sets the static path_aux when it actually copies a file. When sd.canWrite() is false or the source doesn't exist, it still returns true, and path_aux keeps whatever destination an earlier call left there. The screen code then writes the compressed bitmap to that path and displays it, which can overwrite or show an unrelated picture from a previous run. The fix is to clear path_aux to null at the top of copyFile, so it's non-null only for a real copy this time. I also need to update its doc comment to match. The caller code that reads path_aux still needs a look, so that a null is handled and the screen isn't fed a null path. The return value stays true in the no-copy branches, so callers can't tell the cases apart from it.

The second problem is resource handling. In copyFile, if opening the destination stream or transferFrom throws, neither channel gets closed. Wrapping the work in try/finally closes src in every case and closes dst when it was opened. The JPEG FileOutputStream was never closed either, so I'll close it after compress. The datos and imagen_camara copy and save paths get the same treatment. A test should check that path_aux is null after copyFile runs against a missing source following a successful copy, and that it holds the destination path after a real copy.